PublishPermissionManager is being changed from a Kotlin singleton object into a class reached through one shared instance. The login flow still calls it in the object style, so it will stop compiling. Login success and logout must keep requesting and clearing publish permissions exactly as before.

In LoginImpl, the success path saves the login state and binds the push account to the faked uin. It then calls PublishPermissionManager.requestPermission(true, null) and sends the LOGIN_SUCCESS broadcast. The logout branch clears the user-center cache and then calls resetPermissionState. Both calls depend on the manager being an object. Once it becomes a class with one shared instance, these static-style calls break. The likely reason for the reshape is control over how the manager is created, but this file only needs to keep up with it. Java callers elsewhere that used INSTANCE move to the same accessor.

I will route both calls through the shared instance. I will not change their arguments or their position in the flow. The order matters: the permission request must run after the account binding and before the broadcast, and the reset must stay inside the logout cleanup. Other call sites are being updated at the same time. Some of them also switch to renamed methods such as isPublishAllowed, and that needs a check wherever this file might touch them.

A test should confirm two things. A successful login triggers exactly one permission request on the shared instance. A logout resets that same instance, so the next account does not inherit the old permission state.